Handler message codes are scattered through the UI code as bare integers such as 2000, 2001, 2002, 2003, 2007 and 2008. In QQAPI the toast message uses 2003 in two separate places. These codes should be named values shared by every sender and receiver. That way nobody has to remember what each number means, and a mistyped code can't silently break a handler.

QQAPI's inner Handler switches on msg.what and shows a TipToast when the code is 2003. showApiToast fills a Message with the same literal 2003. The link between the sender and the receiver is only a shared magic number. BaseActivity, MsgService, SinaSwitchActivity and the web-view activities repeat the same pattern with 2000–2008, and 2003 always means "show a toast". A single named set of codes, one per meaning, fixes this everywhere. I'm putting it in a shared utility class under ui.util, next to PreferenceUtil and ResourceUtil, rather than a private constant per class, because these codes already cross class boundaries.

The constants have to keep their current numeric values, and they have to be compile-time constants so they still work as switch case labels. Here I only need to import the class and swap both uses of 2003 for the toast-tips name. Behaviour stays identical. A useful test is that showApiToast still ends up displaying the toast through mHandler. I'll also check that no literal 2003 is left anywhere else in the project.